Response validation in the shared cloud response classes still goes through the in-house `validation.Query` helper and the `filters` functions. Move these classes to the standard valiktor API that already supplies `ConstraintViolationException`, so the checks use a single, consistent library. The checks themselves must not change.

Today `InitiateNewInstantCardResponseData.validateChildFields` builds a `Query(this)`, checks `needOtp` with `property(...).notNull()` and returns `errors()` from the `run` block. Everything after that is unchanged: the `takeIf` keeps the result only when it holds violations, and they are all thrown together. The exception already comes from `org.valiktor`, but the checks come from a separate helper whose style varies from file to file. Some call `check`, some `property`, some `under` or `add`. Some read violations through `errors`, some through `violations()`. So I map everything onto valiktor's `Validator(this)`, `validate(prop).isNotNull()/isNotEmpty()/isNotBlank()` and `constraintViolations`.

Here the `run` block has to produce `constraintViolations`, because the `takeIf` that follows consumes that set. `correlationId` stays unchecked. The same swap applies to the authentication, password, phone, signature and package responses. Further files also depend on `Query` and `filters`, and they probably need the same migration before the old helper can go. Tests should pin down two cases. A null `needOtp` must throw a single exception listing every violation. A valid response with a null `correlationId` must pass.